Several methods store a value in a local variable only to return it on the very next line, as the upload method in LogUploader does with `result` and the token URL builders do with `url`. This adds noise and trips the static-analysis rule for redundant locals. The methods should return the value directly, with behaviour unchanged.

Right now the upload method escapes spaces in `time` into `encodedTime` and builds the request address by concatenation. It passes that address, `params`, `key` and `fileName` to `HttpUtil.postFile`, assigns the response to `result`, and returns `result`. The local adds nothing: it is never read again, logged or checked. TokenFetcher and TokenRequester follow the same pattern with `url` around `StringUtils.buildUrl`, and other classes probably do too. I return the call's value directly in each of them. I considered keeping the locals for debugging, but a breakpoint on the return works just as well.

This is a pure refactor. The arguments are evaluated in the same order, and `postFile` is still called exactly once. The method returns whatever `postFile` returns, including null if it ever returns null. The comment about escaping spaces by hand still applies, since `encodedTime` is unchanged. No test needs new assertions. Existing tests should still confirm that the method returns `postFile`'s response unchanged and that the token builders' URLs are identical to before.